Some call sites invoke the permission check, room-join and web-view helpers as plain functions with the Activity or Context passed as the first argument, but these helpers exist only as extension functions, so that code does not compile. Both call styles should work and behave identically.

Today `checkPermission`, `joinRoom` and `openWebView` are declared only as extensions on `Activity` and `Context`. The straightforward fix is a top-level overload per helper that takes the receiver as a normal parameter and delegates to the extension. That keeps one implementation: a null or empty `roomUid` still only shows a toast and sends no broadcast. Rewriting the callers to extension syntax would also work, but the plain style probably appears in many places, and the same need runs across the other helper files.

The catch is the JVM signature. An extension on `Activity` compiles to a static method taking `(Activity, String)`, exactly what the plain overload would produce, so they clash. Giving each overload its own `@JvmName` with an "Of" suffix avoids this while Kotlin callers still use the original name. A test should confirm that both forms compile and give the same result.